The test driver's visible-text check skips every input field, so a test cannot confirm that a form shows a prefilled or typed value. I want the general screen check, and the count of shown text, to include what inputs hold. The recruitment tests must not weaken as a result: many of them search for a name and then assert that a row with that name is, or is not, listed. A search key sitting in the search box must never pass for a found row or break a "not shown" check, so those list assertions still need to look only at non-input text.

Today `AppDriver.texts(View)` walks the tree and appends the text of every shown `TextView` that is not an `EditText`, each followed by '|'. `see` waits until that joined string contains each wanted text, and until it lacks each text marked with "!". `count` splits the same string. Because inputs are left out, nothing in the driver can assert what a form field holds. A test can only read one field by id through `text` or `textOrNull`.

The obvious fix is to drop the `EditText` exclusion in `texts`, so that `see` and `count` cover inputs. The catch is in the recruitment tests. They often call `d.search("刘洋")` and then assert on the list, for example `d.see("!刘洋")` after the resume moves to the blacklist, or `d.see("应聘者:陈晓")` after a search. Once inputs count, the typed key is on screen. A negative check like "!刘洋" or "!孙丽" would then always fail. A positive check like "陈晓" or "孙丽" would pass from the search box alone, with no row found. The exclusion was quietly doing real work for these list assertions.

I don't want a flag on `see`, and I don't want to keep two text-gathering functions. I'll pull the waiting and the "!" handling into a private `see(Predicate<String>, String...)`. The public `see` passes a predicate that checks `texts().contains(text)`, which now includes inputs. A new `seeListed` passes `text -> holding(text) != null`, reusing the driver's existing `holding` lookup. I still need to confirm that `holding` matches only shown, non-input views, and that it matches by containment, the way the old `see` did. Otherwise a check like "申请费用: 3000" or "性别:男" could behave differently. Failures keep the same message: the screen name plus `texts()`, and that dump will now show input contents as well, which helps when diagnosing.

In the recruitment tests I'll move every list and detail assertion from `see` to `seeListed`. That covers the ones on detail screens too, such as "刘洋", "男" or "视频会议室". Those are plain text views, so the narrower check keeps the old meaning and the file stays consistent. The other calls stay as they are: `d.text`, `d.textOrNull`, `d.latestToast`, `item`, `inRow` and the form typing. The filter step in the activity test sets text on `common_double_top_right_tv` and then searches with an empty string. That does not depend on inputs, but `seeListed` is right there anyway.

There are edge cases. A negated text in `seeListed` now means that no non-input view holds it, which is exactly what the blacklist and the offer-sent checks rely on. An empty search key was never a risk. `count` now includes input text, so any caller that counts a name after typing it into a field would go up by one. Other test classes probably call `see` or `count` right after a search as well, and each of them needs a look and likely the same switch.

To pin this down, I want two checks. The first: after typing a value into an input, `see` passes for that value and `seeListed` does not. The second: after searching for a name that no row matches, `seeListed` with "!" passes while plain `see` with "!" fails. The existing recruitment flows should keep passing unchanged once they use `seeListed`.